Unit tests in the module cannot reach the internal state of view models like BaseDashboardVM, such as the dashboard arguments, the API and the content LiveData. This blocks direct assertions on that state. Tests need module-level access to these members without making them public.

Right now BaseDashboardVM keeps dashboardArgs, dashboardApi and savedViewEnabled as private constructor properties. contentState is a private lazy MutableLiveData. A test in the same module therefore cannot check which args or API the VM holds, or what content string it last posted. It would have to go through reflection or indirect public observers. The same is probably true of the sibling view models and helpers, so I'm relaxing visibility across them in the same pass: SavedViewViewModelImpl, SIDashboardVM, CollectionCardVMImpl and the utility functions.

I'm choosing internal rather than public, or rather than adding test-only getters. Internal keeps the members out of the SDK's external API while still letting module tests read them. The class stays open and the constructor stays internal. defaultState, errorState and loadingState keep their current visibility, because only contentState needs direct inspection. A test should construct the VM with known args and an API, then assert on those fields and on contentState after content loads.